The Flash chart XML writers compile with many warnings about redundant casts and throwaway local variables. Examples are the series-definition lookups in the pie/without-axes writer and the repeated casts on each data point when its value, display value and tool text are written. This clutter hides real warnings and makes the writers harder to read. I want these classes tidied so they compile cleanly, with exactly the same XML output as today.

In the without-axes writer, getCategoryDefinition declares a SeriesDefinition local set to null, assigns it through a cast on the first element of getSeriesDefinitions(), and returns it. getSeriesDefinitions does the same with an array local and casts the result of toArray. In mapXML, each data point is cast to FlashChartDataPointHints three separate times to read getValueAsString, getDataPointHints().getDisplayValue() and tooltip. The series lists are already generic: sdlist is an EList<SeriesDefinition>, and toArray(new SeriesDefinition[...]) returns the right array type. So those casts do nothing except raise warnings. The dataValues cast can only go because that array is presumably already typed as FlashChartDataPointHints. I'll confirm that in ChartValues before removing it, since it would stop compiling otherwise.

I'm returning the expressions directly and not adding a single local for the data point in mapXML. That keeps this a pure warning cleanup and matches how the sibling writers are being handled. The same pass covers the ChartWithAxesXMLWriter casts on getAssociatedAxes() and getAxes(), and the redundant locals and casts in ChartXMLWriter. In ChartXMLWriter the misspelled private mapPaleteColors also becomes mapPaletteColors, and its caller has to move with it. ChartComputation swaps its literal 1 values for ChartException.DATA_SET and IConstants.NUMERICAL, which means importing IConstants. I still need to check that both constants really equal 1 so the behaviour is unchanged.

The one edge case here is unchanged. get(0) on an empty series definition list still fails the same way it does today. The check that matters is that the generated chart XML stays the same byte for byte. A test should render a pie chart and an axes chart and compare the value, displayValue, toolText and label attributes against the current output.